Several comments in the viewServerEmail activity and its fragment refer to methods by unclear short names such as k().b, k().h(), k().d and k(). The code beside them calls setTitle, getSelectedNavigationIndex, setSelectedNavigationItem and getArguments. The comments should name the methods the code really calls so readers can follow the flow.

Three comments use names that match nothing in the surrounding code. The field comment for title says it goes to k().b in onCreate. The onSaveInstanceState comment says the value of k().h() is saved under "tab" and handed back to k().d. The fragment's onCreate comment says the record comes from the bundle k() returns. The code itself calls getSupportActionBar().getSelectedNavigationIndex() when saving "tab", and getArguments() when reading "_DataSaveServers". So the comments mislead anyone checking the save and restore path. I'll replace each short name with the real method: setTitle, getSelectedNavigationIndex, setSelectedNavigationItem and getArguments.

I should confirm that onCreate really uses setTitle and setSelectedNavigationItem before writing those names, because that code is not near these comments. This only edits comments, so behaviour does not change and nothing else needs updating. No test applies beyond checking that the file still compiles. I won't rename any fields or methods as part of this.